When an expansion finishes, a running AudioService that is waiting for that playlist should pick up the expanded list and play from it. Today it is handed the pre-expansion entry, which may hold no tracks, so playback never starts. Also, when an expansion is cancelled before it starts, the cancellation should be reported once and nothing else should happen.

In this manager, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError. Then, as the comment says, execution falls through to the checks below, including the `playlist != null` block. When expansion succeeds, AudioService.onPlaylistExpanded receives `_package`, the unexpanded entry. takeBack only accepts a list whose size is above zero and whose id matches running.playlistId. So a shell feed entry with no tracks is skipped, and the waiting service probably never gets a list at all.

My fix is to pass `playlist`, the expansion, to onPlaylistExpanded, and to return right after reporting the cancellation. The other managers need the same two changes, and AudioService's parameter name and comments should stop calling the argument "the original". I could instead make takeBack accept lists with no tracks, but then the service would start on an empty list. A test should create an AudioService whose playlistId matches the shell, run the expansion, and assert with assertSame that the service's playlist is the expanded instance.